Drafts of posts, comments and live comments are held only in memory until the pool has sent them, so they are lost whenever the process goes away before upload finishes. They should be kept in the app's local database with everything they carry: the extension, the picked media and its descriptions, the comment content, the reply target and any sticker image. A draft read back by its temporary id must match what was saved, so the pool can still send it after a restart. Drafts with none of these parts must also load back correctly.

LanguageConverter is the Room type-converter class. It already turns a Card into a Gson JSON string and back, returning null for null. Room can only store simple column types. Once CreatePost, CreateComment and probably CreateLiveComment become entities behind the app's local store, with CreatePostDao and CreateCommentDao looking them up by temporaryId, Room needs a converter for every field it cannot map directly. They probably hold an Extension, lists of MediaUnitDesc and CreatePost.MediaInfo, a comment Content, a CreateCommentNotId for the reply and an ImageSticker. I should check each entity's fields to be sure the set is complete.

I could make these nested objects @Embedded or give them child tables. Nothing queries inside a draft, though. The DAOs only insert, select or delete by temporaryId or dbId, and mark a draft failed. Storing each nested value as a JSON column, like the existing Card pair, keeps the schema flat and reuses the Gson instance already in the class. The two list types need a TypeToken, because type erasure means a bare List class would come back as maps instead of MediaUnitDesc or MediaInfo objects. The two list converters have different generic parameters, so Room can tell them apart. I write the types fully qualified, unlike Card, which appears unqualified in this class.

For edge cases, a null field stays null in both directions. An empty media list is stored as "[]" and comes back as an empty list, not null. The pool's post path sets an empty MediaUnitDesc list, so that round trip matters. Renaming fields in these entity classes later would silently drop data from stored JSON, which is a limitation I should be aware of.

Several other pieces change with this. The entities need Room annotations. The DAOs and the database must expose them, and the database version probably needs bumping. I still have to confirm that LanguageConverter is registered on AppRoomDatabase. The pool test's Drafts should work against the local store instead of in-memory maps. Tests should insert a post with media infos and unit descriptions, and a comment with content and a sticker, then read them back by temporaryId and compare the fields. They should also check that the pool still sends those drafts and clears the pending likes.